The level-loading code keeps everything it reads from a level file in a class whose name and fields sound like OpenGL render state: `tris`, `normals`, `bones`, `tangents`, `texCoords`, `offsetX`, and so on. In fact these hold the tile grid, entity animations and positions, zones, objects, marks and message ids. That makes the level loader, the level screen and the tile layer hard to read and easy to break. Please rename this state and its accessors so the names say what each value is. Level loading must behave exactly as it does now.

Right now `GameScreen2` is a set of callbacks that a level reader drives: `onLoaded`, `onGridSize`, `onCellSet`, `onGroupBegin` and `onGroupItem`. Each one writes into static fields of `GlRenderState`, reached through `GameEngine.saveData`, and reads bits through its `gl` member. The meaning is clear from use and nowhere else. `size` and `offset` are the grid width and height, and `normals` is the tile array indexed by `y * size + x`. `tris` holds entity animation ids, with `vertexX/Y/Z` and `flagged` beside them and `offsetX/Y` as entity positions. `ids`, `keys`, `lengths` and `types` describe zones. `texCoords`, `tangents` and `bones` are object frame, x and y. `colors` holds marks, and `indices` and `weights` hold message numbers and ids. The counters `flags`, `recordCount`, `bufferSize` and `pending` are equally misleading. `onGroupItem` also copies its arguments into `limit`, `offset` and `type` and aliases the state object for no reason.

The cause is naming, not logic. So I want one consistent rename across the project: a `LevelData` class reached through `GameEngine.levelData`, with `load` in place of `setFormat`, `readEntity` in place of `readRecord`, and the bit reader field called `screen`. The fields get names like `columns`, `rows`, `tiles`, `entityAnimations`, `entityX/Y`, `entityInFront`, `zoneX/Y/Width/Height`, `objectFrames/X/Y`, `markX` and `messageIds/Numbers`, plus `entityCount`, `zoneCount`, `objectsRead` and `markCount`. I'll leave the statics as statics rather than turning them into instance state. That would change how `LevelScreen`, `Layer` and the tests reach the data, which is a larger change than a rename and risks behaviour. In `onGroupItem` I'll call the two ints `x` and `y`, since every branch that stores them treats them as a position, and drop the pointless copies.

The behaviour has to carry over exactly, quirks included. The bit widths per category must not move: 4 for categories 2, 4, 6, 9 and 10, 5 for 5, 7 and 8, and 6 for 3 and 11. Zone width and height are still read as 16 bits times 18. Category 13 still reads 16 bits into `limit`. Category 15 records only x and not y. Category 16 still reads 16 bits in the else branch when the count is zero, so the stream stays aligned. In its loop, the number is still first set to the previous value plus one and then overwritten from the parsed string. Only the case 14 group records `objectCount`, while `objectsRead` counts items as they arrive. The reset in `onLoaded` must zero the same four counters under their new names.

Every other user must move at the same time. `LevelScreen.loadAssets` resets and loads the level, and `initEntities` reads the entity arrays and the bank. `LevelScreen` also resets the state on leaving for the menu. `Layer.initScroll` reads columns, rows, tiles and the tile set image id. The test suite uses the bank in `setAnimation` calls. `GameEngine` needs its field renamed, and any remaining reference to the old class or its fields will fail to compile, so the compiler will catch missed spots.

The old `colorFormat` becomes `tileSet`, and `dataType` becomes `entityBank`. The ids that `load` assigns per level state should keep exactly their current values, because `Layer` and entity animation depend on them.

The test should pin the whole load of level 17 through these callbacks. After a reset and a load of 17, it should see 30 columns, 12 rows and tile set 4102. It should see seven entities with animations 0, 0, 3, 2, 7, 0, 0 and the expected x and y arrays. It should see two objects with frames 0 and 3 at x 100 and 470, y 158 and 180. The scroll layer's tile indices should match the loaded tiles across all 360 cells. The existing assertions already cover this, so converting them to the new names, with the values unchanged, is the right check that nothing moved.